Several of the invalidity-reason methods, such as getNameInvalidityReasons, getUserDefinedPropertyInvalidityReasons, getSpanInvalidityReasons and getDescriptionInvalidityReasons, declare a local boolean result that is set and never read. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and hides warnings that matter. The methods should compile cleanly and keep returning exactly the same reasons.

Each of these methods creates a HashSet of InvalidityReason, fetches the property values through getValues, and loops over them to check things like isLiteral or the element types from getModel().getTypes. It also declares boolean result = true before the loop. The method returns the reasons collection, so this flag looks like leftover scaffolding, probably from an earlier version that returned a yes/no answer. I still need to check each loop body to confirm that result is never assigned in a way that affects reasons or the return value. If it is only assigned and never read, deleting the declaration is enough. If any assignment remains, that assignment has to go too, or the code will not compile.

I prefer deleting the variable over suppressing the warning, because it carries no meaning. The same pattern probably appears in other generated-style accessor classes, so those are worth a search. Behaviour must stay identical, so a test should check that each method still returns the same set of reasons for valid values, non-literal values and wrongly typed values.